Every texture operation class wraps runtime exceptions with a context string, but each one calls a differently named helper for it. This file uses GameError. Its siblings use ErrorHandler, ErrorWrapper, ClientError, ExceptionWrapper, ClientErrorException, ErrorUtil and GameState. That scatter makes it hard to find where wrapped errors come from, hard to change how they are reported, and easy to pick the wrong helper in new code. I want every one of these call sites in this class to go through the single shared error reporter. The context strings and behaviour should stay exactly as they are.

In this class, each method body sits in a try block whose catch takes a RuntimeException and rethrows the result of GameError.wrap. It passes the exception and a context string such as "nh.DA(" + b + ')' or "nh.GA(" + check + ')'. The strings record the method tag and its arguments. Array or buffer arguments are shown as "{...}" or "null", never printed in full. Those strings are the useful part of any crash report. The problem is not what the wrapping does but which class does it: the same job goes through many differently named helpers across sibling classes.

The fix for this file is to point every catch at ErrorReporter.wrap and leave the message text untouched. One option would be to keep GameError and have it forward to the shared helper. That would keep the duplication I am trying to remove, and new code would still have several names to choose from. Renaming the call sites is mechanical, and it makes the single entry point visible wherever errors are wrapped. I leave the argument order, the concatenation, and the "nh." prefixes exactly as they are, so reports read the same afterwards.

I need to catch every call site, including the one in the long "nh.V(" handler that spans two lines. This swap is only safe if ErrorReporter.wrap returns something throwable and takes a RuntimeException and a String the way GameError.wrap does. I still need to confirm that signature. The same goes for the other classes being moved over at the same time, such as MirrorFilter, TileVisibilityFilter, FlashEffect, TileData, LevelRangeFilter, TerrainRenderer, and the class that used GameState. Once nothing refers to the old helpers, they can probably be deleted, but I'll check for remaining callers first.

A test should pin down that a RuntimeException thrown inside one of these methods comes out wrapped. The wrapper should carry the original cause and the same context string as before, for example "nh.GA(" followed by the argument and ')'. Null buffers or arrays should still render as "null". Beyond that, the fact that the project still compiles is the main check.